With the stamp eraser, a new stroke sometimes skips the render target reset meant to happen on touch down. This happens when the finger starts moving before the next frame runs. Every new stroke should start from a properly reset target, however fast the first move arrives.

Today onDown sets activity.renderTargetReset to true and updates the offset views, and onMove unconditionally sets it back to false. If a move event lands before the render frame has read the flag, the reset request is lost and the stroke draws on a stale target. The other eraser and stamp listeners, and BlurActivity's touchingDown, have the same down-sets, move-clears pattern and are probably getting the same treatment.

I'll stop onMove from clearing the flag, so that only the consumer, and up, clear it. Clearing it in move was a guess that the frame had already run, and that fails under fast input. I still need to confirm that the frame which reads renderTargetReset clears it afterwards. Otherwise the reset would repeat every frame for the whole stroke. I'll also fix the onDown comment to match. A test should send down and then move before any frame runs, and assert that one reset happens and that the flag reads false after that frame.